In the video comment popup, a reply's like counter shows whether the current viewer liked it, not how many people did. A reply liked by someone else still reads zero. Reply like counts should show the real total, the same way top-level comments already do.

When CommentPopup builds the second-level nodes for replies, it fills the like number from zbean.getMe_give(). That field is the viewer's own like flag, 0 or 1. So the counter can never show more than 1, and it stays at 0 when other users have liked the reply. The reply data probably carries a give_up field, a numeric string like the one top-level comments use, but the reply bean does not map it. I need to add give_up to the nested bean with a getter, then parse it with Integer.parseInt when setting the like number. me_give stays in the bean for the viewer's own like state. If give_up ever comes back null or non-numeric, parseInt will throw, so the backend's contract is worth confirming.

In the test, a second user likes the reply, then the viewer dismisses the popup and opens it again. After expanding the reply, the test checks that the reply's likeNum reads "1" even though the viewer has not liked it. That pins down that the count comes from other users' likes and not from me_give.